The UI tests currently tap buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Taps in the tests, this terms gate test included, should behave like a real user's tap.

Today the terms gate test dismisses the "Continue" dialog, ticks the agree row and presses accept by calling performClick on each view. performClick runs the listener no matter what state the view is in. The test does check that button_accept starts out disabled, but it never proves that ticking linear_agree is what makes the later press work. The same direct pattern appears across the other tests, so the fix belongs in the shared AppDriver helper, a tap method with a tapItem for list rows, and not in each test.

In this file I switch the three calls to AppDriver.tap and leave the assertions as they are. Because the gate dialog closing, the terms activity finishing and termsAccepted being true still have to hold, the test now pins down that the taps reach their targets the way a user's would. A stricter tap can also expose timing that performClick hid. That is probably why SessionTest and the profile menu helper now wait for pending calls before they tap.